The click listeners behind the leave-a-message list (the "look more" rows and the commenter home-page link) refer to join-point classes and methods with unclear names, such as e_2, c_2 and d_2 with methods a, b and i. These names do not read as the AspectJ runtime API the project relies on, so the code is hard to follow and probably does not resolve against that library. I want these listeners to use the standard AspectJ runtime names, so they build and are readable. Tap behaviour, including the repeat-tap check, should stay the same.

Right now LeaveMessageLookMoreClickListener keeps a static join-point part in ajc$tjp_0, typed as c_2.b_2. It fills that field in ajc$preClinit through an e_2 factory built from "leaveAMessageAdapter.java" and the listener class. Two calls named b produce the method-execution static part for onClick on leaveAMessageAdapter$1 at line 118. On each tap, onClick calls e_2.a to build a join point from that static part, this, this and the view. It then hands that join point to handleClick together with AspectListener.aspectOf() and the same object cast to d_2. When Configuration reports the check as open and the tap gets past the delay, handleClick reads the clicked view back with i()[0].

The problem is the vocabulary. The operations are recognisable from how they are used: a factory constructed from a source file name and a class, one call that builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, one call that wraps it with a kind and a line number, one call that builds a runtime join point, and one accessor for the arguments array. In the AspectJ runtime these are Factory, makeMethodSig, makeSJP, makeJP and getArgs, working on JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The names c_2, d_2, e_2, a, b and i carry none of that meaning. The two different b overloads are especially confusing to read.

I will switch the imports, field type, local types, the cast and the parameter types of handleClick and performLookMore to the standard runtime types, and rename the calls to match. I am deliberately not restructuring the listener. One tempting option is to drop the join-point machinery and call the throttle directly, since handleClick already carries the logic inline. That would change far more than naming, and it would also touch the ajc$inlineAccessFieldSet accessor calls on AspectListener, whose names are tied to that class. Keeping the ajc$ structure, the string literals, the line number 118 and the control flow as they are keeps this a pure type-and-name change.

A few things need care. The cast from JoinPoint to ProceedingJoinPoint was made before with d_2. It should still hold with the standard runtime, because the object makeJP returns probably implements ProceedingJoinPoint, but I want to confirm that against the library version in use. getArgs returns an Object array in which index 0 is the View passed to onClick, which matches the old i()[0]. The makeSJP overload taking a kind string, a signature and an int line should exist in the runtime version the project uses; I'll check. I am not touching the delay logic, the clickTime updates or the Configuration check here.

The same pattern appears in the sibling listeners: LeaveMessageLookMoreClickListener2 (leaveAMessageAdapter$3, line 213), LeaveMessageLookMoreClickListener3 (leaveAMessageAdapter$4, line 223) and LeaveMessageUserPageClickListener (leaveAMessageAdapter$2, line 191). They need the same treatment so the whole adapter is consistent. Any other classes still importing the unclear names need a look too, and the build should have the AspectJ runtime on its classpath.

A test should pin down several things. First, loading the listener class runs the static initialisation without error. Second, with Configuration switched off, a tap reaches itemClickListener with the holder's current layout position. Third, with the check on, a second tap inside the delay does not reach itemClickListener, while the first tap does. Finally, the view that handleClick reads through getArgs is the same view passed to onClick.